The PIN screen's mode field is named with a leading underscore, `_initMode`. By Kotlin convention that prefix marks a private backing field that sits behind a public property, but here no such property exists. The name suggests a public counterpart that isn't there, and it reads inconsistently next to the other fields in the class, such as `pinStep` and `expectedPin`. The field should get an ordinary name that matches the rest of the class. PIN creation, unlock, change and back-button behaviour must all stay exactly as they are.

PasswordActivity keeps its mode in a private `Delegates.notNull<Int>()` property called `_initMode`. `onCreate` sets it from the "mode" intent extra, and a missing extra falls back to 1. `pinStep` is seeded from it. It then drives the `when` branches in `onCreate`, in the digit-entry handler and in `handlePinComplete`. It also drives the guard in `onBackPressed`, which returns early unless the mode is 3. The underscore prefix is the usual Kotlin marker for a backing field behind a public property. No such property exists, and the other fields (`pinStep`, `expectedPin`) carry no prefix, so the name only misleads readers.

I'm renaming it to `initMode` and leaving its type, delegate and visibility alone. I considered a larger cleanup, such as replacing the magic numbers 1, 2 and 3 with an enum or named constants. That would change more than the naming problem calls for, though, and it would ripple into whatever callers put the "mode" extra into the intent. That refactor can come separately. The intent key "mode" and the default of 1 stay the same, so launching code needs no changes.

Every use must be updated together: the assignment in `onCreate`, the seeding of `pinStep`, all three `when` subjects, and the `!= 3` check in `onBackPressed`. The property is private, so nothing outside the class should refer to it. A quick search for `_initMode` across the project is still worth doing, in case anything reaches it by name, for example by reflection. Behaviour shouldn't change. If tests cover this screen, they should still pass as they are. They should confirm that create mode asks for confirmation on the second entry, that unlock compares against the stored `recordPassword`, and that back is ignored in modes 1 and 2 but works in mode 3.